Some enemy classes still use raw state numbers, for example chState(1) in EnemyKungfu's constructor and case 8 in its switch, even though named state constants exist for other states. Readers must guess what 1 and 8 mean. Every state reference should use its named constant, with no change in behaviour.

EnemyKungfu calls chState(1) at construction, and its state switch handles case 8 by showing single frame 24. The other branches already use names such as AIR_ATTACK and WARD. EnemyFly has the same mix: it returns to state 1 after THROW_FRUIT, and a comment there also says "state 1". The numbers probably match the existing WALK and DIE_BURN constants. I need to confirm that WALK equals 1 and DIE_BURN equals 8 where these classes inherit them, probably from Enemy or Enemy2. If either value differs, the meaning of the code changes without any sign of it.

The fix is only a swap from literals to constants, plus an update to the EnemyFly comment so it names WALK. A switch on named constants compiles the same as one on the literals, as long as the values match. I should also search the other enemy subclasses for leftover numeric chState calls and numeric case labels. A useful test builds each enemy, checks that its first state equals WALK, and checks that entering DIE_BURN shows frame 24.